The JSON adapters for the mall and growbiz models (AppMediaData, ComponentsMap, Brands, PurchaseBrand and others) call Moshi and Kotshi through short, cryptic names such as s, k_2, f_2, p_2 and b_2, with single-letter methods like a, n, q. Nobody can tell what a line does without looking each name up, and the code is tied to those names rather than the libraries' documented API. I want these adapters written against the normal Moshi and Kotshi types and methods. Parsing and serialisation must behave exactly as they do now, including the null and missing-field rules.

Right now the AppMediaData adapter takes a moshi parameter of type s and extends b_2 with the name "KotshiJsonAdapter(AppMediaData)". It builds a ComponentsMap adapter through moshi.a and reads with calls like reader.n() compared to k_2.b_2.NULL, reader.j(), reader.m(), reader.q() and reader.p(). From how they are used, these match Moshi's peek, nextInt, nextString, skipValue and skipName, and b_2 matches Kotshi's NamedJsonAdapter. The same holds on the writer side, where h, b, a and e stand for nullValue, beginObject, name/value and endObject. The behaviour is fine. The problem is that every call needs decoding, and one overloaded a means eight different things in this adapter alone, depending on the receiver and arguments.

My plan is a direct one-to-one renaming to the public API: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options.of, JsonReader.Token.NULL, NamedJsonAdapter and KotshiUtils.appendNullableError. fromJson and toJson become the overrides. I could keep the short names as typealiases, or wrap them in a small helper layer. That would leave the indirection in place and add a file to maintain, so I'm not doing it. Control flow stays exactly as it is: the when branches, the statusSet flag and the OPTIONS ordering. This is meant to be a pure renaming.

The edge cases to keep are these. A top-level JSON null returns null via nextNull. For status, an explicit null is skipped and leaves statusSet false, and a missing or null status builds the error with appendNullableError(null, "status") and throws NullPointerException. message skips nulls and otherwise reads a string. componentsMap goes straight to its adapter, so nulls are that adapter's concern. Unknown names (-1) get skipName then skipValue. On write, a null value writes nullValue. Otherwise the writer emits status, message and componentsMap under the same names as OPTIONS. writer.value(value.message) has to resolve to the nullable String overload, which Moshi's JsonWriter provides.

In this adapter the AppMediaData construction switches to positional arguments: status, message, componentsMap. That only works if the constructor declares its parameters in that order. I need to check the AppMediaData declaration before relying on it, because a mismatch between two same-typed parameters would compile silently. Here the types differ, so a wrong order would at least fail to compile.

The same renaming has to happen in every adapter that uses these names, including ComponentsMapJsonAdapter, BrandsJsonAdapter and MyPurchaseBrandJsonAdapter. In those, u.a becomes Types.newParameterizedType for the list adapters. In ComponentsMap, the Type array is passed to that vararg, so it needs the spread operator. Some files refer to the base class with a qualified name instead of an import, and that form can stay as long as it points at se.ansman.kotshi.NamedJsonAdapter. The build also has to declare Moshi and Kotshi dependencies that provide these classes, which still needs a look. Any code that registers these adapters on a Moshi builder should already pass a Moshi, but I'll confirm that too.

Tests should lock the behaviour down before and after. They should cover a round trip of a full AppMediaData and a null top-level value coming back as null. A missing status and an explicit null status should each throw NullPointerException with the status error. An absent message and componentsMap should stay null, and unknown keys should be skipped without disturbing later fields. For Brands and PurchaseBrand, a test should check that an absent field keeps the model default while an explicit null overrides it.